Once a viewer links a TV provider from settings, the settings list still shows "Link TV Provider" as if nothing happened. There is also no way to unlink that provider from the app. Settings should name the linked provider and offer to unlink it. Unlinking should sign the provider out and bring the link row back, so viewers can see and change which provider they use.

Today the item list in SettingsViewModel always adds the "Link TV Provider" row. That row uses the list_item_settings_provider_link layout and its click calls getInteractor().linkTvProvider(view), whatever the auth manager's state. The interactor can only start the provider sign-in, so the view model cannot tell whether a provider is already linked. I'll add getTvProvider() and unlinkTvProvider() to SettingsInteractor. The implementation reports the selected MVPD's display name only when the AuthManager is signed in and has a selected MVPD, and returns null otherwise. Unlinking calls the auth manager's signOut. The view model then picks one row or the other. When a provider is linked, the row is titled with its name, uses an unlink layout, and its click unlinks and then calls loadData() so the list rebuilds with the link row. That is simpler than patching the row in place. The unlink layout has to exist with a settings_button labelled "Unlink TV Provider", and the class comment needs updating.

The test should run the real flow: click Link, pick a named provider ("Harbor Cable") in MvpdAuthActivity, and come back. It should then check that the row carries that name with the unlink button, that clicking it leaves the auth manager signed out, and that "Link TV Provider" shows again. Setup must sign the auth manager out so state doesn't leak between tests.